In the news detail screen, the photo gallery does not show each photo in its own tile. Thumbnails and tap handling are not tied to the individual gallery items. Each tile should show its own thumbnail, and tapping a tile should open that photo full-size.

In the gallery adapter's onBindViewHolder, the thumbnail is loaded through Picasso into binding.imgGalleryNews, and the click listener goes on binding.root. That binding is not the holder passed in. It is probably a single binding held outside the per-item view, so every bind call targets the same view instead of the row being bound. The likely result is that thumbnails overwrite one another in one place, and the list items get no image and no working click. The position and the images lookup are correct, but the intent extra uses images?.image!!, which throws on tap when the image URL is null; beyond that, only the target view is wrong.

I want a binding for the item being bound, so I will call ItemNewsGalleryBinding.bind(holder.itemView) inside onBindViewHolder. Then I load the thumbnail into that binding's imgGalleryNews and attach the listener to its root. Keeping the binding on MyViewHolder would avoid the repeated bind call, but it means reshaping the holder class and where it is created. Binding locally fixes the problem without touching anything else. A test should show several gallery items, check that each tile displays its own thumbnail, and check that tapping a given tile launches DisplayImageActivity with that item's image.